The miscellaneous dispatch runnable's run method is cluttered. It copies its fields into throwaway locals. Its default branch also reads a global value that it never uses, and the class pulls in a utility import only for that read. The method should be cleaned up so it reads directly and carries no dead dependencies, with dispatch behaviour left exactly as it is.

Right now run() copies kind and flag into the locals k and f, then switches on k and passes f to every branch. The branches are I9.a, M3.a, d8.A, and the default PlayerCallback path. In that default path, `int value = Globals.value;` is read and never used. That dead read is the only reason util.Globals is imported. Both fields are already captured in the instance, so the locals add nothing. I'll switch on kind and pass flag directly in each branch, and drop the unused read along with its import. Whether other files still rely on Globals needs a separate look before anyone deletes it outright.

The default branch has to keep its ordering: it compares player.flag against flag, writes the new value, and only then sends event 23 with a FlagChangedEvent. That way listeners see the updated value, and a repeated identical flag fires nothing. A test should pin down that each kind still routes to the same callee with the captured flag. It should also check that event 23 fires once on a real change, with player.flag already updated, and does not fire when the flag is set to its current value.